The sequence type that AuxEffectInfo implements and wraps goes by the name handleEndOfStream. That name says nothing about what the type is, a lazily readable sequence whose read() hands back an iterator. It is also used all over the codebase as a home for static null-check and equality helpers. I want it to carry a descriptive name everywhere it is referenced, so readers can tell what these filtering views work with.

Today AuxEffectInfo implements handleEndOfStream<T>, stores its source as a handleEndOfStream<T>, and takes a handleEndOfStream<? extends T> in its constructor. The source is then cast down to handleEndOfStream<T>, which is fine because elements are only read from it. The type's name hints at audio stream handling, but callers such as DiaryEntryFinisher use it as an iterable view and call read() to get an Iterator. I am renaming it to ReadableSequence because that describes what it is. I am not wrapping or aliasing the old name, since Java has no type aliases and a second interface would split the hierarchy.

In this file the change touches the implements clause, the field, the constructor parameter and the unchecked cast. The o.handleEndOfStream import goes away. The file imports nothing in its place, so ReadableSequence probably has to live in the same package as AuxEffectInfo, and I still need to confirm that. The filter field, the null checks and the lazy read() behaviour stay as they are. Every other user needs the same rename, including the static RemoteActionCompatParcelizer, IconCompatParcelizer and write helpers called on the type. The main check is that the build compiles. A small test should confirm that read() still yields elements only while the filter accepts them, and starts fresh on each call.